A table row object gives no direct way to get its cells. Any code that needs the cells of a row has to scan the row's children itself and filter out the ones that are not cells. A simple, reusable way to get a row's cells in left-to-right order is wanted, without the caller having to walk the children.

JetRptTableRowObject extends JetRptSection. Right now it only exposes properties such as getRefXIndex, which reads the "refXIndex" property and returns -1 when that property is not a JetNumber. The cells sit among the section's children next to whatever else the section holds, so every caller that wants the cells has to loop over getChildren() and test each element for JetRptTableCell. I want that loop written once on the row itself.

The accessor builds a fresh Vector, walks getChildren() in order and keeps only the JetRptTableCell instances. Child order gives left-to-right order, and I am probably right that children are kept in that order, though it is worth checking. Handing back the live children vector would expose the non-cell children, and callers could change the row's structure through it, so a new vector is better. If the row has no cells, the result is an empty vector rather than null. A test should build a row with cells mixed among other children and check that only the cells come back, in order, and that changing the returned vector leaves the row's children untouched.